Across the section activities, the setup code is cluttered in ways that static analysis flags. Lookups of the ad banner and the expandable list cast the result of findViewById explicitly, even though the framework already infers the type. The article-adding helper declares its locals up front and parks its return value in a temporary. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this activity, addArticle declares addElementIndex and list at the top and only assigns them later. It fetches the group from groupMap, creating and registering it if the title is new. It then appends a numbered QuestionItem and stores groups.indexOf(group) in addElementIndex only to return it on the next line. In onCreate, adView and listView are assigned through (AdView) and (ExpandableListView) casts on findViewById. With a compileSdk where findViewById is generic, that is probably 26 or newer, those casts are redundant and the IDE reports them. I should still confirm the project's compileSdk, because removing the casts fails to compile on older SDKs.

My plan is to declare list where group.getItems() is first used and return groups.indexOf(group) directly. I will also drop the two casts and let the assignment target supply the type. I am not changing the paragraph numbering, the group creation logic or the order of ad loading, loadArticles and adapter setup. The same pattern repeats across the other section activities, including SectionE5b, the E6 family, Section4b/4d/4e, SectionE10 and Constitution, so I will apply it uniformly there. No test pins this down beyond confirming that the project builds and that each screen still shows numbered paragraphs and its ad.